The introductory voice-over method in ProfileListViewController uses joke names for its local variables. The reused resource variable is called sillyJava, and the final copies the callbacks capture are finalJava, finalJava2 and finalJava3. None of these names says which audio line a variable holds. The logic is easy to misread: it picks "001" or an alternative, then conditionally queues "005" and "006". Please rename the variables so each one says what it carries. The method should behave exactly as it does today, with the same choice of lines, the same queuing and the same play counting.

Today playInitialVO resumes background audio and then reuses one local AudioResource for several lines. If gameState.wantsToPromptIntroduction is set, it takes "001", or the least-played of the three "001Alt" lines once "001" has a playCount of at least 1. Otherwise, if haveJustReturnedToProfileList is true, it takes the least-played of "002", "002Alt" and "003". It then reassigns the same variable to "005". While that line's playCount is below 1, it queues "005" and then "006". Each playAudio call gets an anonymous AudioBlock that calls didPlay on its resource. Because the variable is reassigned, each block needs its own final copy. Those copies are what end up named finalJava, finalJava2 and finalJava3, and the names say nothing about their contents.

I'm keeping the structure and changing only names. The mutable working variable becomes audio. The captured copies are named for what they hold: firstAudio for the introduction or return line, audio005 and audio006 for the queued pair. I considered giving each line its own final local and dropping the reassignment. That would reshape the method and bring in more change than the goal needs. The final copies also can't be collapsed into the working variable, because the anonymous classes need effectively final captures and the working variable is reassigned. The copies stay, so naming them clearly is the real fix.

Edge cases need no new handling, but I have to keep them exactly as they are. The first block only runs when audio is non-null, and it can be null when neither condition holds. "005" and "006" are still dereferenced without a null check. Each callback must still capture the resource that was current when it was created, not the later value. The renames have to line up so that firstAudio.didPlay, audio005.didPlay and audio006.didPlay each pair with the matching playAudio call. I'm leaving the comments alone because they describe behavior, not names.

Nothing outside this method references these locals, so no other code has to change. The same naming cleanup is happening in ChallengeViewController and the gallery layout code. A test, if one is written, should pin down the sequence and counts. With the intro flag set and "001" unplayed, "001" plays and its playCount increments. Once "005" has been played, neither "005" nor "006" is queued again.